The zan (like) callback for posts, like the other network callbacks in the app, is written against opaque one-letter types and methods: b.e, b.y, b.z, a(...), e(). It is hard to read, and it is hard to tell which Retrofit contract it implements. We want it to use the named Retrofit callback API so the code is readable and maintainable, with the same behaviour.

PostZanCallback currently implements b.e<ZanPostResponse>. It overrides two methods both called a. One takes b.y and b.z and is the response path. The other takes a Throwable and is the failure path. It checks success through response.e(). These names are unclear, but from the shape they line up with Retrofit 2-beta's Callback, Response and Retrofit: onResponse(Response, Retrofit), onFailure(Throwable) and isSuccess(). I am renaming to those in the retrofit package so the types say what they are. I am not adding a wrapper or adapter.

The behaviour has to stay exactly as it is. In both paths zanPending is cleared first. On success, onZanConfirmed is called on the listener. On failure, setHasZaned(false) is called on the entity. Only names change. The same rename applies to the other callbacks that move over at the same time, such as TagDetailLoadCallback, StartCategoryCallback and BodyDataFillCallback. Elsewhere response.f() becomes body(). Callers that enqueue these callbacks probably need their call types checked too. A test should pin down that zanPending is false after both onResponse and onFailure, and that the listener is notified only when isSuccess() is true.